The episode screen's playback-state handling is hard to read because its names talk about a "timer" and "elapsed time". The repeating task actually runs a visibility blink on the current-time label and has nothing to do with measuring elapsed time. Other episode activities are being moved to one blink-based vocabulary, and this one should match so that readers are not misled and the screens can be compared side by side. What this screen does at runtime should stay the same. Only the names and the doc comments should describe what actually happens.

In this activity the field `elapsedTimer` is a `RepeatingTask` wrapping a `VisibilityBlinkTask`. `startTimer` starts it, but only when `blinkTask`'s predecessor and `currentTimeText` are both non-null, and it then forces the label visible. `pauseTimer` simply stops it. `onDestroy` stops it unconditionally. The status handler calls `startTimer` for Playing, Stopped and Preparing, and calls `pauseTimer` for Paused. Nothing in that is a clock. The names are the only problem, so I will rename to `blinkTask`, `startBlinking` and `stopBlinking`, and reword the field comment and the method comment to match.

Here the old names already pointed the right way: start started the task and pause stopped it. That means this is a straight rename with no reordering of calls. This differs from some sibling activities. There, the old "startTimer" actually stopped the task and the renamed call sites flip accordingly. I must not copy that flip here, or I would change behavior. I also notice that in this file blinking runs while Playing, Stopped and Preparing and stops on Paused. The siblings blink only while paused. That difference predates this rename and is worth a separate look. It is not something to fold silently into a naming change.

I am keeping both guards exactly as they are: the `currentTimeText != null` check lives in the start method and the visibility reset happens after `start()`. The siblings put the check and the reset in their stop method. Moving them here would change what happens before `setCurrentTime` has looked up the label. I will leave the unguarded `blinkTask.stop()` in `onDestroy` as it is too. Besides the call sites in the status handler, I need to find every other caller of the old names, such as receivers or helper classes that call these package-visible `final` methods. Those still need a search across the project, because a missed caller will simply fail to compile.

A test should pin down several things. Playing, Stopped and Preparing leave the repeating task running. Paused leaves it stopped. Starting before `currentTimeText` exists is a no-op and does not change visibility. `onDestroy` stops the task. Those same assertions passing before and after the rename are what show it is behavior-neutral.